The PK search dialog drives its pull-to-refresh list through cryptic single-letter calls and listener types: `h(true)`, `e(true)`, `a(...)`, `a_8()`, `d()`, `d_2` and `j`. Nobody can tell from reading it what each call does, which makes the refresh and load-more paging hard to maintain or debug. I want the dialog to use the refresh library's readable API (enable refresh, enable load-more, refresh/load-more listener, finish refresh, finish load-more). Behaviour must not change: pull-to-refresh restarts from page 0, load-more appends only while more results exist, and both indicators stop after every request outcome.

Today the dialog sets up `smartRefreshLayout` with `h(true)` and `e(true)`. It then registers an anonymous `d_2` through `a(...)`, whose callbacks are `onRefresh(j)` and `a(j)`. In the network callback it calls `a_8()` followed by `d()` in `onSuccess`, `onError`, `onErrorInfo` and `onFinish`. The refresh callback sets `nextStart = 0` and calls `loadAuthors(false)`. The other callback calls `loadAuthors(true)` when `hasMore` is set, and otherwise just calls `a_8()`. Reading these calls in context, `h` enables refresh, `e` enables load-more, `a_8` ends the load-more animation and `d` ends the refresh animation. The names themselves explain none of this, which is the whole problem.

Several other screens use the same pattern. In those, `e(true)` pairs with enabling load-more, `h(true)` with enabling refresh, `a_8()` with finishing load-more and `d()` with finishing refresh. So I can map each call one-to-one onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The combined listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, imported from `com.scwang.smart.refresh.layout`. I drop the `j` and `d_2` imports.

I keep the field type `com.scwang.smartrefresh.layout.old.SmartRefreshLayout`. That means I still need to confirm that this class exposes the named methods and accepts the new listener interface. If it doesn't, the file won't compile.

I considered a small local wrapper with readable names around the existing calls. That would leave two vocabularies in the codebase, and other screens are moving to the library's own names. Using the library API directly is the consistent choice. I also leave the paging logic exactly as it is, including the paired finish calls in every callback. `onFinish` repeats what `onSuccess` or the error paths already did. Finishing an indicator that is not running should be harmless, though I should check that the named methods tolerate it just as the old ones did. Trimming that redundancy is a separate decision from renaming.

Edge cases are the ones the current code already handles. When `hasMore` is false, load-more must still call `finishLoadMore`, or the footer spins forever. A refresh must reset `nextStart` to 0 before loading. A server error, whether through `onError` or `onErrorInfo` with its toast, must stop both indicators. The empty-state handling in `onSuccess` is untouched.

A test should pin down the following:
- Pulling to refresh triggers a load from offset 0 without appending.
- Load-more appends while `hasMore` is true, and only finishes the indicator when it is false.
- After success, error, error-info and finish callbacks, neither the refresh header nor the load-more footer is left running.
- Both refresh and load-more are enabled when the dialog opens.